The scan screen in MaxAppScanActivity no longer builds. It still refers to its Lottie scanning view as `scanAnimation`, but the layout's generated binding does not expose that name. The same kind of mismatch also breaks the force-kill, boost and Wi-Fi speed-test screens. The scan activity should be brought back in line with its layout's binding so it compiles. It should still drive the scanning animation exactly as before: progress text updates, play on first resume, pause, resume, and cancel on destroy or navigation.

MaxAppScanActivity reaches its Lottie view through `binding.scanAnimation` in six places. In onCreate-style setup it attaches an AnimatorUpdateListener that calls `updateScanText`. onBindingDestroyed cancels the animation and onBindingPaused pauses it. onBindingResumed plays it on the first resume, and on later resumes it either navigates (when `navigateWhenReady` is set) or resumes. The scan-completion callback cancels it, before launching the battery saver or the next screen, when `isPageVisible` is true. The view's id in activity_max_app_scan's layout is now presumably `scanningAnimation`, so the generated accessor is `binding.scanningAnimation` and every old reference fails to resolve.

The fix is a plain rename at each call site. I'm not restoring the old id in the XML, because the other screens are being moved onto their layouts' current names in the same pass. Those are `maxKillLoding`, `lottieView`, `boostingText`, `speedGauge`, `pingValue` and `downloadValue`. Changing the layout back would work against that direction. I keep the nullable form `binding?.scanningAnimation?.cancelAnimation()` in the async callback, because binding may already be gone there. The control flow, the `navigateWhenReady` and `isPageVisible` checks, and the listener body all stay untouched.

The other binding accesses in this file still need a look, since the text that `updateScanText` writes into may have been renamed too. That helper isn't part of this edit, so I should confirm it compiles against the current binding. A test should check three things. The screen builds and the animation starts on first resume. Pausing and then resuming continues it rather than restarting it. Finishing the scan while visible cancels the animation before navigation.